On the export and import screen, tapping export does nothing with the exported file. The step that takes a finished export and hands it on to be saved cannot be built yet, so the screen has nothing to run when an export completes. When an export finishes, its file's media type, name and address should go to the screen's save flow, and the screen's state should be cleared so the same export is not handled twice. Until this works, users cannot get their data out of the app from this screen.

This file holds the parts of TaskContinuation that cannot compile yet. Kind 8 is one of those parts, and it covers three places. The first is the invoke arm, which creates a fresh continuation and runs it. The second is the create arm, which builds a TaskContinuation from a ReportCallback receiver, a FileImportViewModel as the second value and a DensityRef as the first. The third is the invokeSuspend body. That body calls throwOnFailure on the result and reads the ReportState behind the DensityRef. If the state's result is a DetailLoaded, it takes the data as a ReportItem and calls onReport with the item's type, name and id. It then updates the view model's state flow with a ReportState.copy that sets the result to UiState.INSTANCE. That copy uses the mask 2046 and probably leaves every other field as it was.

Kind 8 stayed here only because ReportCallback did not exist. The export screen work now defines it as a functional interface taking a type, a name and an id, with ExportSaveAction as one implementation. That means the export screen's export effect can now go into the build. I will move kind 8 into the built TaskContinuation unchanged. I won't rewrite it against the new screen code, because the body already matches the interface's parameter order, and the other kinds that went back in round 3 were restored the same way.

All three arms have to move together and leave this file completely. A case 8 in the built create with no matching invokeSuspend arm would fall through to whatever the switch does for kinds it doesn't know. A copy left behind here would become a second, stale version of the same code. The header comment has to change as well. Kind 8 joins the list of kinds in the build, described as the export screen's export effect, and ReportCallback comes off the "still aside" list. Kinds 0, 4, 6, 10, 11 and the rest stay aside.

Some cases need care. If the result is anything other than DetailLoaded, for example still loading or failed, the body does nothing and leaves the state alone, and it still returns unit. The reset to UiState.INSTANCE happens only after the callback has run, and only in the DetailLoaded branch, so a recomposition cannot hand the same file to the save flow a second time. The create arm reads the receiver, second and first values in a set order: callback, view model, state holder. That order has to stay the same when the arm moves. Whoever launches kind 8 from showExportScreen probably passes the values in that order, and I still need to check that.

A test should set up a ReportState whose result is a DetailLoaded carrying a ReportItem, then run kind 8. It should check that the callback receives the item's type, name and id in that order, and that afterwards the view model's state result is UiState.INSTANCE while the other fields are unchanged. A second case should use a result that is not DetailLoaded. It should confirm that the callback is never called and that the state is left exactly as it was.